The code that writes and reads the parcel of a shared MMKV instance calls its two file descriptors by bare numbers, so which is the data descriptor and which is the meta descriptor is unclear. Clearer naming is wanted, with no change in behaviour.

Today writeToParcel wraps ashmemFd and ashmemMetaFd in ParcelFileDescriptors named pfd1 and pfd2 and writes them in that order. readFromParcel reads two descriptors back as fd1 and fd2, returns null if either is null, and otherwise passes their detached raw descriptors to the ParcelableMMKV constructor. Nothing in those names says that the first slot is the data region and the second is the meta region. The whole contract rests on the reader and writer agreeing on that order, so a later edit could easily swap them. I am renaming both sides to dataFd and metaFd so the order can be read straight from the code.

This is a rename only. The write order, the flags passed to writeToParcel, the null check and the detachFd hand-off all stay as they are. A renamed argument could still end up in the wrong constructor slot, so I need to check that the constructor's second parameter is the data descriptor and its third is the meta descriptor, which I expect. A round-trip parcel test should pin down that data and meta keep their places and that the mmapId and cryptKey come through unchanged.